Composable code across the app calls shared composer helpers through an unclear name, a1.d_2, with single-letter methods h and W. Readers can't tell what these calls do. Give the helpers descriptive names and update every caller, so the code reads clearly without changing behavior.

In PreviewContent, two calls go through a1.d_2. The first is h(onHelpersChangedOrModifier, composerImpl). It runs only when scope.b differs from previousHelpersHashCode, meaning the helper callback is scheduled when guidelines or their offsets change during the pass. The second is W(changed or 1), which produces the changed flags passed on to the nested composable call. Comments elsewhere already explain h and W by their role, so descriptive names fit. I'm moving them into app.dispatch.ComposerUtils as sideEffect and updateChangedFlags. The arguments and the conditions around each call stay exactly as they are.

Renaming only at some call sites would leave both spellings in use. So I'm updating every caller: TeamBadge, OnboardingLambda, PromoItem and GarreMexSection use h and W. ExclusiveContentComposable uses S, which becomes updateNode. Comments that mention a1.d_2 get updated too. Nothing should behave differently, so the test that matters is that everything still compiles and existing composition behavior is unchanged. In particular, sideEffect still fires only when the hash moves, and flags still carry the low bit.